The payment web page's chrome client declares onCloseWindow and onShowFileChooser as native methods with no Java body. Closing the window from script does nothing useful, and file picking from the page has nowhere to go. Both should work through the page that hosts the WebView.

FileChooserChromeClient extends y and currently declares onCloseWindow and onShowFileChooser native, with no body behind them. The WebView calls both, so a script-initiated close and a file input on Lollipop and later both dead-end. The fix is to give each a Java body that hands off to the enclosing FileChooserPage. For close, I trigger the same control a user would tap, via performClick on the view returned by access$4200(page). That reuses the page's existing exit path instead of finishing the activity directly. For file choosing, I pass filePathCallbackLollipop to access$2500(page).

Returning true from onShowFileChooser means we own the callback. The page must call onReceiveValue exactly once, with null on cancel, or the input stays stuck. That needs a look in FileChooserPage. The sibling FileChooserClient and PageChromeClient get Java bodies as well. A test should pin down that window.close() clicks the page's control and that cancelling the chooser delivers null.